When several event listeners are registered on the player, one listener that answers false to an event stops every listener registered after it from hearing about that event at all. For example, a listener that holds back a load request currently hides the load request and the later size change from the listeners that follow it. Every registered listener should be notified of every event, on both the regular and the segment-info listener lists. The overall answer should stay the same: true only when all listeners agree, and true when there are no listeners.

Today fireEvent, the numeric fireExtendedEvent, and the two segment-info fireExtendedEvent overloads loop over their listener lists with `bRes = bRes && listener.call(...)`. Java's `&&` short-circuits. Once bRes becomes false, the right-hand side is never evaluated, so every later listener's onPlayerEvent or onPlayerExtendedEvent is skipped. The comments above these loops even describe that skipping. The combined value is correct, but the notification is not. A listener that returns false to mean "don't proceed" also stops other observers, such as UI or logging, from seeing the event.

The smallest fix is to evaluate the listener call first and put the accumulator second: `bRes = listener.call(...) && bRes`. The call always runs, and the conjunction is unchanged. One alternative is the non-short-circuiting `&=` or `&`. It works too, but swapping the operand order keeps the same form across all the loops and reads clearly. Another option is collecting results into a separate list, which is more than this needs. I also rewrite the comments so they say every listener is called, because the old wording would now be wrong. The empty-list case still returns true, since the loop never runs.

The same pattern exists in the renderer's event dispatch, so I change it in the same way to keep both player paths consistent. Its comments only describe the result chaining and stay accurate. Work done before the loops stays as it is: mUIEventsHandler dispatch, the analytics seek-end hook, and similar steps. Callers that act on the returned false, such as withholding a load, should still behave the same, because the value is unchanged. Listeners that assumed they would not be called after an earlier veto are the risk. I should check registered listeners for that assumption.

A test should register a listener that returns false, followed by one that returns true, and start playback. It should assert that the engine received no URL, so the hold still wins. It should also assert that the second listener recorded both the load-requested and size-change events.